The BufferedSink interface declares its write methods with meaningless parameter names like bArr, i, i2 and j. Callers and implementers can't tell what each argument means. Give the parameters descriptive names that match the ones used across the related Sink and Source interfaces.

Right now BufferedSink declares write(byte[] bArr, int i, int i2), writeByte(int i), writeLong(long j), writeUtf8(String str) and so on. In the three-argument write especially, nothing tells a reader which int is the offset and which is the count. Renaming to source, offset and byteCount, and value for the numeric writers, documents the contract in the signature itself. The string becomes string. The sibling interfaces BufferedSource, Sink and Source are getting the same treatment, with byteCount, offset and sink. I'm keeping BufferedSink in step so the vocabulary is consistent across the I/O types.

Parameter names in an interface are not part of its binary or source contract. Implementations keep compiling with their own names, and the method types and return types stay the same, so no callers need touching. The one thing still to check is whether any Javadoc on this interface mentions the old names. Nothing needs a new test, since behaviour stays the same. The existing tests should simply still compile and pass.